Robolectric tests leak state into one another. The app keeps its files under the first test's context, so a saved village, city or login from an earlier test persists into later ones. Each test should be able to start as if the app were newly installed, without repeating the same reset lines in every test class.

Test classes such as SearchTest and AboutUpdateTest each clear the saved state by hand in their @Before methods. They call LoginUtils.saveVillage(null) and LoginUtils.setCity(null), and then either LoginUtils.saveUserInfo(null) or LoginUtils.clearLogin(). The cause is AppInitializer, which keeps the first test's context, so the app's stored files survive from one test to the next. Repeating these calls everywhere invites drift. Some classes already use clearLogin and others saveUserInfo(null), and I should probably check whether those two do the same thing.

I want one static helper in ServerRule that sits next to loginSeedUser. It will forget the village, the city and the login, because that is exactly what a new install would lack. I am keeping it separate from freshServer because server state and on-device state are different concerns. Some tests may want one reset without the other. Callers can then swap their inline resets for this helper. A test should confirm that after the helper runs, the first-run flow asks for a city and a village again and the user is logged out.